Analytics startup is wired against an older initialization contract and deferred-value type. It also calls into the device-id pinner through methods that no longer match it, and routes failures through an unclear logging helper. Analytics should plug into the app's dependency-injected initializer mechanism at secondary priority. It should hand out event properties lazily, release waiting callers through the shared initializer state, and pin the Amplitude device id against the real Amplitude client. Failures should be logged clearly. Automatic capture must stay off from the moment the client is configured, so only explicitly tracked events reach Amplitude.

Right now `AnalyticsInitializer` implements the old `Initializer` with a `priority` property. It completes `AppInitializers.ready`, takes a `DeferredValue` for event properties, and registers it through `setProvider`. It calls `pinner.restoreDeviceId()` and `pinner.pin(amplitude)`, but the pinner exposes `pinCurrent`, which takes an `AmplitudeClient` wrapper, so the two sides disagree. Pinning failures go through `H_2.o` with a message and a numeric argument whose meaning is unclear. `AnalyticsClientHolder` uses the same helper for its failures. The Amplitude `Configuration` is built first and then has `autocapture` replaced with an empty mutable set inside `apply`.

I am moving the initializer onto `AppInitializer` from the DI providers package. Priority becomes `getPriority()` returning `InitPriority.SECONDARY`. The dependencies become `SharedInitializerState` and dagger's `Lazy`, and `Lazy` is assigned straight to `AnalyticsEventPropertiesProvider.propertiesProvider`. The `finally` block keeps releasing waiters unconditionally, now through `scope.scope.complete(Unit)`, and the holder awaits that same `state.scope`. Otherwise a failed client creation would leave every analytics call suspended. For pinning I call `pinCurrent` and `deviceIdToRestore` and log failures with an explicit `runCatching { ... }.onFailure` warning, so it is obvious the error is swallowed after the client is live. The holder gets the same treatment with `Logger3.get().e`.

To line up with the initializer, the pinner has to stop being `internal` and accept `com.amplitude.android.Amplitude` directly. It awaits `isBuilt` and reads `configuration.deviceId` instead of going through the wrapper. I am passing `autocapture = emptySet()` as a constructor argument instead of mutating it afterwards, so the configuration never briefly holds a default capture set. The 30-minute session gap and the restored device id stay as they are. Other callers still need a look: places that feed nullable maps to the tracker change with this, via `Map<String, Any?>` and the standalone `withoutNullValues`.

Tests should pin down several things. `initialize()` completes the shared scope even when client creation throws, and callers then see the "Amplitude unavailable" path. An exception from `pinCurrent` does not escape `initialize()`. The configuration has an empty autocapture set, `minTimeBetweenSessionsMillis` of `1_800_000`, and the restored device id. A null current device id pins nothing, and an equal id is not rewritten.